The common title bar widget, CommonTitle, and the view binding for its widget_common_title layout do not build. Both refer to the library's generated resources through names like R$id, R$layout and R$styleable, which do not resolve against the resource class that the build generates. Any app screen that uses this title bar is blocked as a result. The module should compile again. The title bar should keep its current behaviour exactly: the same attributes, defaults and visibility rules, and the same click indices reported to the listener.

CommonTitle is a RelativeLayout. It inflates widget_common_title into itself and looks up its six children by id: three images (left, right, sub_right) and three texts (title_center, text_left, text_right). It then reads its custom attributes from the CommonTitle styleable. Every one of those references goes through imports of com.talberel.mptcommonui.R$id, R$layout and R$styleable, and so do the id comparisons in onClick.

The cause is simple. The resource class generated for the library is R, and id, layout and styleable are nested classes inside it. Source code reaches them as R.id, R.layout and R.styleable after importing com.talberel.mptcommonui.R. No top-level type called R$id exists for an import to name, so those imports fail and nothing below them compiles. I'm not sure why the names take this form. The fix is the same either way.

I'm replacing the three imports with a single import of R and rewriting each reference in dotted form. The alternatives are static imports of R.id.* and similar, or fully qualified names at each use. Both would work but read worse, and plain R.x.y is how the rest of an Android codebase normally looks. I'm deliberately changing nothing else. The misspelled local textRigth, the -1 sentinel for unset drawables, the pixel default of 16 for the centre text size, and the 0x00FFFFFF background default all stay as they are. This is a build fix, and mixing in behaviour changes would make it harder to review.

Behaviour stays the same because the constants are the same generated values, only named correctly. In particular, the styleable index constants such as R.styleable.CommonTitle_textCenter must still line up with the attribute array passed to obtainStyledAttributes. That holds because both come from the same R.styleable. The onClick mapping also stays as it is: left image or left text reports 0, right image or right text reports 1, the centre title reports 2, and sub-right reports 3. That only works if the ids compared there are the same ones the view looked up after inflating, and after the fix they are.

The WidgetCommonTitleBinding class has the identical problem. It uses R$layout for the inflate into the parent and R$id for each of its six findViewById checks inside the missingId block, so it gets the same single R import and dotted references. Other sources in the module probably use the same pattern and need a look too, because the build will fail on whichever one it reaches first. The Dahua talk parameter class that comes along with this work has no resource references, so it needs nothing here.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate CommonTitle from XML with a few attributes set. It should check that a missing drawable leaves the image INVISIBLE and not GONE, that empty centre text hides the title, and that the left and right colours and sizes fall back to the centre values. It should also perform clicks on each child and assert that the listener receives 0, 1, 2 and 3 as mapped above. A small test that binds WidgetCommonTitleBinding to an inflated layout and gets all six views without an exception would cover the binding side.